The upload-failure dialog runnables start `run()` by copying `this.activity` into a long local variable, such as `renmeTiaUploadActivity`, and then use that local on every line. This adds noise to short methods and makes them harder to scan. The wanted outcome is for these runnables to refer to the activity field directly, with no change to what they do.

Today `run()` in `UploadExitDialogRunnable2` stores `this.activity` in a local, `renmeTiaUploadActivity`. Through that local it cancels `pollTimer` and checks `leaving`. If the activity is leaving, it sets `errorShown` and returns. Otherwise it builds an `AlertDialog` with the `dialog_message18` message and the `dialog_button_update` title. Cancel goes to `UploadExitListener2` and retry goes to `UploadDialogConfirmListener`, and then the dialog is shown. The local does nothing except repeat a field name. Sibling runnables follow the same pattern: `UploadExitDialogRunnable`, `MorphExitDialogTask`, `MorphExitTask`, `UploadCancelTask` and `UploadFailTask`. I want to clean them all up the same way so they stay consistent.

The fix is to drop the local and use `activity` directly. I'm not renaming the local to something shorter, because a second name for the same object gives no benefit. The field is probably set in the constructor, but I still need to check whether it is final. If it is not, and something could reassign it while `run()` is executing, then reading it repeatedly could differ from reading it once. For a runnable posted to the UI thread that seems unlikely.

Behaviour should stay identical: the same order of timer cancel, flag check and dialog setup, with the same strings and listeners. A test should confirm two cases. When `leaving` is true, the timer is cancelled, `errorShown` becomes true, and no dialog appears. When it is false, the dialog shows with the expected title, message and buttons.